The photo edit repository no longer lines up with the code around it. It still imports the API service from the old network package, and the callbacks it makes on its listener use names that probably no longer match what the listener declares. As a result the photo editing flow (select, edit caption, delete) cannot build or cannot report back. The repository should compile against the current service location and tell its listener about selection, start, error, finish, caption update and deletion through the listener's current callbacks, with no change in behaviour.

The repository does four things: it selects a photo by position, edits a photo's caption, deletes a photo, and tracks request progress. Each one reports to `listener`. When an edit or delete subscribes it calls `showLoading`. Errors call `showError`, and completion calls `hideLoading`. A saved edit calls `onPhotoEdited`, a deletion calls `onPhotoRemoved`, and selection calls `onPhotoSelected` with the chosen `Photo3`. `ApiService` now lives under `com.ixdenex.app.api`, and other presenters import it from there, so the old import here is stale. The listener's methods are probably now named `setPhoto`, `onActionStarted`, `onError`, `onFinish`, `onCaptionUpdated` and `onPhotoDeleted`, and I should confirm that against the listener type before editing.

I'll update the import and rename each call site one for one, keeping the same arguments and the same points in the flow. Both `onEditStarted` and `onDeleteStarted` keep reporting one shared "started" callback, as they do now. I won't add adapters or keep the old names as aliases on the listener, because that would leave two vocabularies for the same events. Any other implementers of the listener still need checking so they override the new names.

The guard in `selectPhoto` stays as it is. A position at or past `photos.size()` is ignored and no callback fires. The guard does not check for negative positions, and I'm leaving that alone here. Tests should mock the listener and check four things: the start callback fires on subscribe for both edit and delete, errors and completion reach the matching callbacks, a saved edit passes the returned photo to the caption callback, and an out-of-range selection calls nothing.